The protected field in TitleBarActivity that holds the VoicePlayer is named lifecycleHelper. That name says nothing about what the field is, so every scan screen that plays error or cue sounds reads confusingly. Rename it to describe the voice player it holds, with no change in behaviour.

TitleBarActivity creates a VoicePlayer in onCreate and stores it in a protected field called lifecycleHelper. In onDestroy it first removes focusRunnable from the handler and then calls releasePlayer. The subclasses reach the same field to give sound feedback. They call restartPlayer on errors and stopPlayer on success, and WorkOrderScanActivity also calls playCheweifenzhuang, playChenyida and resetPlayer. Calls like lifecycleHelper.playChenyida() suggest a lifecycle utility, not an audio player. The field's type already says what it really is.

I'll rename the field to voicePlayer. I won't add accessor methods or wrap it, because subclasses use it directly and a rename is the smallest clear fix. The field is protected, so every subclass reference has to change along with it. That means RollContainerScanActivity, RollContainerUndoScanActivity, DeliveryScanActivity, DelayScanActivity, WorkOrderScanActivity, and probably other subclasses too. A full search for lifecycleHelper should come back empty, and the project should compile. No behaviour changes: onDestroy keeps the same order, removing the callback before releasePlayer, so no new test is needed beyond checking the build.